KolUserHelper no longer builds against the shared networking and analytics code. Its network call and its "kol_status" settings event still use accessors and event fields that the rest of the app has moved away from. It should build again, and report KOL on/off status the same way other events now do.

Today the init block launches on AppScopes.globalScope and calls checkIsKolUser(). That function fetches through NetService.provider.getService(). It then logs a SettingEventBuilder with setName("kol_status") and setStatus("on"/"off"). Other code (SyncManager, LoginDialog, PurchaseHelper) now reaches the backend through the NetService.service property. Events are now described by a "type" and a "content" parameter, as UserInfoClickEvent does. So I switch the fetch to NetService.service.isKolUser() and the event to setType("kol_status") plus setContent. I also need to check that SettingEventBuilder really exposes those two setters.

The try/catch stays as it is, so a network failure still logs through Log.debug and yields null. One thing I must confirm: setContent has to return the builder, because the run block's last expression is what disposeIfNeeded is called on. PurchaseHelper now calls isKolUser() as a function, so that API must stay a function. A test should check that the event carries type "kol_status" with content "on" or "off", and that a thrown error still returns null.